The request-building code in LiveVideoAdapter, along with the other video and news adapters, is buried under redundant casts. The Ion builder chains are wrapped in repeated casts to Builders.Any.B and Builders.Any.U. The Glide placeholder options are cast to RequestOptions before .error(...) is chained. This makes the add-video-counter and create-video-link requests and the thumbnail loading hard to read and easy to break when edited. The casts should go. The requests must keep the same URL, timeout, user_id parameter and body parameters, and thumbnails must keep showing the same placeholder on load and on error.

Right now the add_video_counter case builds its request with a chain of casts. It casts the Ion load result to Builders.Any.B, casts the setTimeout(12000) result to B again, and casts the return value of CommonUtils.addUserParam to Builders.Any.U before calling setBodyParameter("video_id", selectedVideoId). The on_request_create_video_link case casts the loaded builder to B before adding the "name" parameter. The thumbnail binding casts CommonUtils.placeholderOptions(...) to RequestOptions so it can call .error(...). None of these casts change behaviour. They exist only because the call results were treated as loosely typed. The fully qualified names also make the lines very long, and the RequestOptions cast is the only reason the RequestOptions import is needed.

I'll drop the casts and let the fluent calls chain directly. This relies on Ion's load(...) and setTimeout(...) returning a B. It also relies on addUserParam accepting and returning a type that supports setBodyParameter, and on placeholderOptions returning RequestOptions. I should check those CommonUtils signatures before trusting the compiler. Once the casts are gone, the RequestOptions and U imports are unused and can be removed. B and F stay imported.

VideoListAdapter has the identical pattern. FreeVideoAdapter and NewsAdapter have variants that use withUserId and addUserParameter, so I'll clean those the same way in one pass. In FreeVideoAdapter and NewsAdapter I'll keep the outer (Builders.Any.B) cast on the returned value, because those methods return B while the chain ends on a U.

There is no behaviour to change, so a test should confirm the requests stay the same. The counter request should still target the same URL with a 12000 ms timeout, the user id under "user_id", and "video_id". The create-link request should still send "name". Thumbnails should still fall back to landscape_placeholder.